On the "my mailboxes" screen, reloading the list parses the server result on a background thread while the list on screen is still showing the previous rows. Today that background work changes the very list the screen is displaying, so a reload can make the list briefly show a half-built state or crash the list view for changing under it. A reload should still replace the rows rather than add duplicates, but the displayed list must never change outside the main thread.

Right now `onCreate` creates `mboxs` before building the adapter, so the adapter starts out holding that same list object. `analysisData` runs on a worker thread, calls `mboxs.clear()` and then adds one `MailBox` per `DataSet` row into that shared list. The clear is what stops a reload from appending duplicates, but it also means the adapter's backing list is emptied and refilled while the `ListView` may be reading it on the main thread. That race is the source of the inconsistent display and the probable crash.

I want `analysisData` to build a fresh local `ArrayList`, fill it from the `DataSet`, and only at the end assign it to `mboxs`. The adapter's current list is then never touched by the worker. A fresh list still means a reload replaces the rows rather than appending duplicates. I mark `mboxs` as volatile so the main thread sees the fully built list once the reference is published. I'm not locking around the shared list, because the adapter reads it with no lock, so a lock would only cover half the access. I'm also not moving the whole parse onto the main thread, because that would block the UI while the server result is processed. The comments in `onCreate` and `analysisData` need to match this.

What still needs a look is the code on the main thread that refreshes the adapter after loading. The adapter still holds the old list, so that code probably has to hand it the new `mboxs` before notifying it. Otherwise the screen never shows the reloaded rows. An empty `DataSet` should simply give an empty list. A test should reload twice and check that the row count matches the server data with no duplicates, and that the adapter's list is never modified during parsing.